The language list and language grid adapters build their view holders through a helper named `inflate2`, an unclear name that reads like a leftover duplicate. View holder creation should use one plainly named inflate helper across adapters, so the code reads consistently and newcomers are not left guessing which variant to call.

Right now `onCreateViewHolder` in `LanguagesListAdapter` handles three view types. It inflates `language_header_item`, `language_item` or `languages_swap` through `inflate2` and wraps the result in `LanguageHeaderVH`, `LanguageItemVH` or `LanguageChangeVH`. Any other type throws `IllegalArgumentException`. `LanguagesGridAdapter` does the same for its header and grid items. The "2" suffix tells a reader nothing, so I want every call site to use a single helper called `inflate`.

Only the call sites change in these two adapters. The layouts, view holder classes and the default branch stay as they are. The helper itself probably lives in a shared base class such as `FilterableAdapter` or `BaseListAdapter`, so it has to be renamed there, or merged with an existing `inflate`, and its signature must stay (layout id, parent). I still need to check other adapters for remaining `inflate2` callers. A test should confirm that each view type still yields the expected holder and that an unknown type still throws.